The scheduler factories under com.bravenix.mail.di.rx refer to Dagger and RxJava types through unclear single-letter names such as c, e.a and g. This makes them hard to read and maintain. They should use the ordinary Dagger factory and precondition types and RxJava's Scheduler, and keep the same behaviour, including the null check and its error message.

Right now RxSchedulersModule_ProvideUiSchedulerFactory implements c<g>. Both get and the static proxyProvideUiScheduler wrap module.provideUiScheduler() in e.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, e.a acts as a non-null check, c as Dagger's factory interface and g as the Rx scheduler type, but the names say none of that. I am switching to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and rx.Scheduler rather than adding wrappers or aliases around the short names. Those are the library's public names, and the code already calls them in the same shape, so the behaviour should stay the same: return the module's scheduler, or throw with that message on null.

The IO and SQL scheduler factories need the same edit. So do the two manager factories, whose Provider<g> fields, constructor and create parameters, and proxy signatures become Provider<Scheduler> and Scheduler. Their comments say the providers have type g, so those comments need updating too. Both providers still share one type, so argument order is still not checked by the compiler. Anything else that still uses the short names needs a look. A test should check that get and the proxy return the module's instance, and that a null from the module throws with the exact message.